Two problems with the paged block loader. After `cancel()`, any worker or block that was mid-load stays marked as loading, so later requests never reload those blocks. And when a block re-renders with a different number of items, or with none, the blocks after it keep their old positions, so later renders insert or remove items in the wrong place in the list. Both should keep the list correct.

Right now `cancel()` only calls `cancelWorkers()` and clears `currentPage` and `forceReload`. The worker's `state` and each block's `loadState` stay at `STATE_LOADING`, so the next request probably treats them as busy and skips them. In `cancel()` I will walk the workers. For each one still loading I call `worker.reset()` and set its loading blocks back to `STATE_IDLE`. Blocks that finished loading keep their state, so nothing that already succeeded gets reloaded.

In the render loop, a block's old range is removed and its new items are inserted. But `insertItems` only runs when the new items are non-empty, so an emptied block probably never has its positions updated. Nothing ever moves the `startPosition` or `endPosition` of the blocks after it either. I will call `insertItems` unconditionally. Then I add a helper that shifts every other positioned block starting at or after the changed block's `end` by `newSize - oldSize`. It skips blocks with `NO_INDEX` and returns early when the delta is zero. To walk blocks in registration order I need an ordered collection beside `blockMap`, filled at registration. I still need to confirm `insertItems` copes with a null or empty list. Tests should check that a block after a shrunk or grown block renders at the right index, and that a block reloads after `cancel()`.